The banner in the UI package draws its centered messages ("You WIN !", "Game Over", "Bravo" and the countdown text) by calling bigFont.print with a bare 0 as the style argument. A reader can't tell what that 0 means without opening the font code, and other call sites in the rocket button and tutorial do the same. The style argument at these sites should be expressed by name, so the intent is readable and stays right if the font's style values ever change. What is drawn on screen must not change.

Every text draw in Banniere goes through myGame.bigFont.print(text, x, y, style, centered). The fourth argument is the literal 0 in the countdown message, drawWin, drawFailed and drawBravo. The font class in the ENGINE package exposes a named plain style, Font.PLAIN, that is meant for exactly this argument, and 0 is probably just its value written out. The banner never uses any other style, so 0 here means "plain" and nothing else.

I'll import Font from the ENGINE package and pass Font.PLAIN at all four call sites. The positions, the centered flag, the texture binding and the alpha handling stay as they are. I'm not adding a print overload that leaves the style out. That would touch the engine API for a readability fix, and callers would still pass the style in two different ways. RocketButton and the Tutorial draws use the same bare 0 and get the same fix, so the codebase is consistent. The same kind of cleanup fits AiDecision.Reset, where Mode = 0 becomes mode_PATROUILLE.

The one risk is that Font.PLAIN might not equal 0. In that case the banner would quietly change its look. I still need to confirm the constant's value in the font class before treating this as purely cosmetic. A test or visual check should show the win, game-over and bravo banners and the countdown text rendering exactly as before. Checking that the style value reaching print is the same as the old literal would be enough.